The descriptor type behind the hit-interaction tracking is called SectionDescriptor. It is used in many places: settings bundles, the DJ nudge dispatch, ad cards, the top-bar chips, story tasks and permission presenters. The name does not say what the object does, which is to carry the page location, root event and component info used to log interactions. I want the type to have a name that matches that job, and every use site should still compile and log the same events as today.

In this dispatch class, cases 18 to 21 each cast the receiver to SettingsBundle and read its descriptor as a SectionDescriptor. Each case then copies the descriptor's pageLocation into a LocationBuilder and appends one InteractionElement to send a "hit" event. The element names are "host_end_session_top_bar", "host_top_bar", "participant_end_session_top_bar" and "participant_top_bar". None of this logic is wrong. The problem is that the type name says nothing about the object's tracking role.

The type is being renamed to DjNudgeTracker across the project, so these four local declarations need their type changed. The field access, toBuilder(), the element names and the intents stay exactly as they are. I could use an inferred local type to avoid naming the class at all, but the surrounding code declares explicit final types everywhere, so I keep that style. SettingsBundle.descriptor must itself be declared as DjNudgeTracker, probably alongside its secondary field. Otherwise these assignments will not compile.

The rest of the project has to move at the same time. That covers the MeetTopBarChips methods, the constructor calls with numeric arguments in ReachabilityMonitorService, DispatchingHandler and SessionFactory8, and the fields and constructor parameters in ItemClickListener, BlendStoriesTask and NotificationPermissionPresenter. It also covers the casts in DispatchConsumer, DispatchLambda4, BrowsePresenter and TrackListAdapter2, plus a comment in DispatchingHandler. Any remaining reference to the old name, including in comments and generated bindings, still needs a search. A test should check that each of cases 18 to 21 still logs its expected element name appended to the descriptor's page location. The build itself confirms only that no stale reference is left in compiled code, not in comments.